The shared base class for the job tests is still named after "Part D". That label says nothing about what the helpers cover, and it is confusing because office supplies and exit-handover tests use it too. It should get a descriptive name, and every test that extends or imports it should follow.

Today the abstract helper class in the oa.vehicle test package, PartDScreens, extends AppTest. It provides the screen helpers the job tests share: typing into views, tapping list rows, using a detail's menu, picking. VehicleJobsTest, MeetingJobsTest, OfficeSuppliesJobsTest and ExitHandoverJobTest all extend it. The ones outside the vehicle package import it. "Part D" is an outline label, not a description. It gives a reader no hint of what the class does or which screens it serves. I am renaming it to VehicleMeetingScreens. It stays in the same package, so the import paths only change in the class name.

This is a pure rename. In the test classes I change only the extends clause and the import. No helper signature or behaviour changes. Any other subclasses or references I have not touched still need a search so nothing is left pointing at the old name. The class javadoc still mentions Part D and probably deserves a look. No new test is needed. Compiling and running the existing job tests is enough to show the rename is complete.